After login, when the user-info request fails or its response does not yield a user, nothing else happens: the chat (Emob) login never runs and the loading indicator stays up. The app should fall back to the locally stored user's chat credentials, or clear loading if there is none.

In the success callback, loginEmob only runs deep inside the nested checks, right after the user is cached in ACache. If any of those checks fails, the callback just ends. The error callback only prints the stack trace and logs. Either way, the chat login is skipped and the view is never told to stop loading. That is why the screen hangs.

I'll add one private fallback. It reads MyApplication.getUser_2(). If that returns a user, it calls loginEmob with that user's emchat name and password. Otherwise it calls mView.hideLoading(). Both the error path and the fall-through end of the success path will call it. The normal path needs an early return after its loginEmob, or it would log in twice. Sharing one helper keeps the two failure paths from drifting apart.

Tests should cover three cases. First, a failed request with a cached user calls loginEmob with the cached credentials. Second, a failed request with no cached user calls hideLoading. Third, a successful response calls loginEmob exactly once.